The header-sizing code in the painting list screen is confusing to read. It appears twice, once during setup and once in adjustViewLayout. In both places the display height is stored in a variable named screenWidth1 and the width in screenWidth2. The layout-params objects for the header, the overlapping card and the note counter are just called params1, params2 and params3. The setup copy even needs a comment to explain which "width" is really the height. Please rename these locals so they say what they hold. Behaviour and layout must stay exactly the same. The goal is to keep the next person from sizing the header off the wrong dimension.

Both setup and adjustViewLayout do the same three things. First they read heightPixels and widthPixels from the display metrics. Then they make painting_top_half full width and one third of the display height. Last they set top margins on painting_card and my_note_count_liner from that header height. painting_card's margin is the header height minus dip2px(60). my_note_count_liner's top margin is the header height plus dip2px(2), and its right margin is dip2px(8). The arithmetic is fine. The names are what's wrong: screenWidth1 is assigned heightPixels, and that is an easy trap for anyone editing this later.

I'll rename the locals to screenHeight and screenWidth. This matches the sources they read, so the header's width and height read naturally. The three params objects become headerParams, cardParams and counterParams, named after the view each belongs to. Java lets these names repeat across the two methods because they are method-local, so I can use identical names in both copies. That keeps them easy to compare side by side.

One option the code suggests is to fold the two copies into one helper, since adjustViewLayout repeats the setup block almost line for line. I'm deliberately not doing that here. The job is to rename without changing behaviour. Merging would also mean moving the comments and checking that nothing else in setup depends on running in that order. That can be a separate step. For the same reason, the two separate display-metrics lookups stay as they are.

The setup comment currently explains that screenWidth1 holds the height and screenWidth2 the width. With the new names that explanation is redundant, so I'll cut it down. I'll keep the worked example: a 1080x2400 screen gives a 1080x800 header. The card and counter comments already describe the margins in terms of the header, not the variable names, so they can stay. The Chinese comments and the layout-refresh code after the counter block in adjustViewLayout are untouched.

For edge cases, the values don't change at all. The margins still read painting_top_half.getLayoutParams().height instead of the local, so the counter's "must be recomputed whenever the header height changes" caveat still holds. Integer division by 3 behaves the same, and the casts to RelativeLayout.LayoutParams are unchanged. I still need to search the rest of the file for any other use of screenWidth1, screenWidth2 or params1–3. These are locals, so nothing outside these methods can see them. Another method could, though, have its own copies with the same confusing names, and it's worth checking.

A test has little to pin here beyond no regression. On a device or emulator, the header should measure full width by one third of the height, and that should still hold after adjustViewLayout runs. The card's top margin should equal header height minus 60dp in pixels. The counter's margins should equal header height plus 2dp and 8dp on the right. Checking one portrait and one landscape configuration would catch a swap of the two dimensions, which is exactly the mistake the old names invited.